The pull-to-refresh gesture helper in the tests is copied verbatim into at least two test classes: the group message tests and the trade list activity tests. Any other screen test that needs to simulate a user pulling a list down to refresh must copy it again. We want one shared way for every app test to do this, so the copies cannot drift apart.

Right now GroupTest and TradelistActTest each hold a package-private static pullDown(PullToRefreshListView). The two bodies are the same: an ACTION_DOWN at y=10, then ACTION_MOVE events every 30 pixels up to 600, then an ACTION_UP at 600. That duplication is the whole problem. TradelistActTest already extends AppTest. GroupTest extends MessageTest, which probably reaches AppTest somewhere up its hierarchy; I need to confirm that chain. AppTest already holds shared static helpers such as advance() and the TextView text reader, so it is the natural home. A separate utility class would mean every caller needs new imports for no gain.

I'll move the method into AppTest as public static, keeping the body unchanged, and add the SystemClock, MotionEvent and PullToRefreshListView imports there. In both subclasses I'll delete the copies and the imports that become unused. Other test classes that call pullDown unqualified should resolve to the inherited method, but any callers in other packages still need checking. The gesture itself stays the same, so the existing refresh tests in both classes are the check that nothing changed.